The create and edit requests for file-classification tasks still take generic parameters (name, remark, startDate, endDate, statesTime, tag, cloudUrl, accessType) that no longer match the task fields. They should carry the task name, assigned user ids and names, begin/end time, an attached file name with its base64 data, and a file label. That way callers and the backend agree on what each argument means.

Right now the presenter interface declares createStuffRequest and editStuffRequest with names like remark, statesTime, tag and cloudUrl, plus accessType on edit. The implementation forwards these positionally to addFileTask and updateFileTask, and for the update it slots accessType between statesTime and tag. The values really sent are a task name, assignee user ids and names, a time window, and an uploaded file given as a file name plus base64 content. The current names mislead every caller. I'm renaming the parameters in the interface and in BaseCreateStuffFileClassifyPresenterImp to taskName, userIds, userNames, beginTime, endTime, fileName, base64Data, and renaming accessType to fileLab.

I keep the count, types and positions the same. That way the service calls and existing callers still line up. fileLab must still sit between endTime and fileName in updateFileTask, so I update that doc comment as well. Callers in the view layer probably still need a look, to confirm they pass values in this order. A test should check that each argument lands in the right service position, especially fileLab and taskId.